The SDK's event bus messages use bare integer codes. For example, a participant vote is reported as 8 on success and 9 on failure, and there are other codes for profile, image, contest and app updates. These numbers are hard to read and easy to mismatch between senders and handlers. We want named, shared event identifiers everywhere events are sent or handled, with the numeric behaviour unchanged.

Right now PerformBackendVote builds a Message and sets what to 9 in onError and to 8 in onSuccess. In both cases obj is the participant key, and es dispatches the message. PerformBackendRating copies these numbers by hand, and a comment there has to explain that they match PerformBackendVote. That comment is the symptom: the meaning of each code lives only in readers' heads and in comments. Other senders and handlers use 3, 2, 4, 13, 45 and 49 the same way. Any typo or drift between a sender and a switch in handleMessage would fail silently.

I'll put the codes in one central BelsatroEvents class under the service package and reference them as constants, such as PARTICIPANT_VOTE_FAILED and PARTICIPANT_VOTE_SUCCESS. I'm not using an enum because Message.what is an int, and handlers switch on it in case labels, so these need to be compile-time int constants. Their values must stay exactly the same, 9 and 8 here, so existing listeners keep working. Every sender and handler site has to switch over together. A simple test should check the constant values against the old literals and confirm that obj still carries the participant key.